Cards on the home device list sometimes show another device's state. While scrolling or refreshing, a card can show an offline badge, event line, error line or status icon that belongs to a different device. Each card starts several async requests when it is bound. When the view is reused for another device before those requests return, the late responses still update it. A card should only show results for the device it currently displays. Lines left over from an earlier binding should not stay visible. Users depend on these cards to tell whether a device is offline or faulty, so wrong data is misleading.

When a holder is bound, the adapter hides mOut, mImg1 and mImg2. It then fires up to five async requests, depending on the device category: device status, the dynamic event list, the exception list, and a generic map request for each of the two image views. Each onSuccess callback writes straight into the holder's views using the serial it captured at bind time. Nothing checks that the holder still shows that device. RecyclerView reuses holders, so a response that arrives after the holder has been rebound lands on the wrong card. mError and mDynamic are also never reset at the start of a bind. If the new device's requests fail or return nothing, the previous device's error or event line stays visible.

I want each view to carry the identity of the device it currently belongs to, and each callback to check that identity before touching anything. The device serial is a good key. Tagging mOut, mImg1, mImg2, mError and mDynamic with dataDTO.getDeviceSerial() at bind time lets each callback compare its captured serial (deviceSerial, or serial in the image helper, against img) with the view's tag and return early if they differ. I prefer this to cancelling in-flight requests: cancelling would mean keeping request handles per holder and wiring cancellation through the network layer. I also prefer it to comparing adapter positions, because positions move when the list is refreshed or reordered while the serial stays stable. Objects.equals handles a null tag or serial without throwing. I also hide mError and mDynamic alongside the other three, so every bind starts from a clean state.

In the dynamic-list callback, the list is currently read from response.getData() before the "200" check. I will move that read inside the check, next to the filtering, so the early return and the code check both come before any data access. One edge case: if the same holder is rebound to the same device, a response from the earlier bind still passes the check. That is acceptable because the data belongs to the same device.

A test should bind a holder to device A, rebind it to device B, and then deliver A's status, dynamic, exception and image responses. It should assert that none of the views change. It should also confirm that B's own responses still apply, and that after rebinding, mError and mDynamic are hidden until B's results arrive.